The speaker store keeps in-memory sets of favorite speaker IDs and speaker IDs with notes. These sets are read and changed from more than one thread without coordination. For example, the UI can check whether a speaker is a favorite while a background path adds or removes one. This can cause intermittent errors or wrong results. Every read and write of these cached sets should be consistent under concurrent use, with no change to the public API and no change to how favorites and notes behave.

Today the static helpers in SpeakerStore reach the cached collections through getFavoriteIds() and getNoteSpeakerIds() and call add, remove and contains on them directly. Favoriting adds the speaker ID, unfavoriting removes it, and saving a note adds or removes the ID depending on whether the note is null. isFavorite and hasNote call contains. The backing collections are probably plain sets, so a contains running on one thread while another thread adds or removes can read an inconsistent state or throw.

I'll guard each collection with its own lock object, favoriteLock and noteLock, and wrap every access to those sets in a synchronized block. Separate locks mean favorite checks don't wait on note updates. I'm choosing this over swapping in a concurrent set because it keeps the getters as they are. I keep the database writes and scheduleUpload() outside the locks, so no lock is held across I/O or upload scheduling. For notes, the null check and the add or remove sit inside one block, so the update is a single step under the lock.

The lock fields themselves still need to be declared as static final objects, and I should check whether the getters lazily initialize the sets. If they do, that initialization is now reached only under the matching lock at these call sites, but any other caller of the getters also needs review. A test should run concurrent favorite and unfavorite calls alongside isFavorite, and the same for notes and hasNote, and assert that no exception is thrown and that the final membership matches the last operation.